Composing a mail needs a way to pick recipients from the organisation tree. Today the org-member picker only adds people to a group or starts a discussion. It can't start from recipients already chosen or hand the picked names and ids back to the mail screen that asked for them.

Right now AddMemberFromOrgActivity has only a launch that starts it with a groupId and one preselected userId and userName. The base class's initChoose seeds mChosen from those extras, and onChooseDone adds the chosen users to the group or makes a discussion. The base class is gaining support for a "forResult" extra and for "names" and "ids" string-list extras. With forResult set, onChooseDone returns the chosen users through setResult with the same two lists and finishes. The org screen needs an entry point that sets those extras and uses startActivityForResult with the caller's request code.

I'm adding a static launchForResult(activity, forResult, names, ids, requestCode) next to launch, so callers don't repeat the extra keys. The names and ids lists must be parallel: initChoose indexes "names" by the position in "ids" and reads "names" whenever "ids" is non-empty, so callers have to pass both. A test should check that the preselected users come back checked and that choosing done returns matching names and ids in the result.